Each Robolectric test class has to remember to call the shared reset at the start of every test and the cleanup at the end, and to destroy any activity it built. MoreFragmentTest handles its own MainActivity controller by hand. Forgetting any of these steps lets state or live activities leak into the next test. The per-test reset and cleanup should happen automatically for every test class.

Right now MoreFragmentTest calls TestSupport.setUp() at the top of its @Before and TestSupport.tearDown() at the end of its @After. It builds MainActivity with Robolectric.buildActivity, so TestSupport never tracks that controller, and the test has to call pause().stop().destroy() on it itself. Every test class repeats this pattern a little differently, and a class that skips a step leaks activities whose fragments keep their listeners. My plan is to make TestSupport an abstract base class with JUnit @Before and @After instance methods, resetApp and stopLeftovers. Test classes then inherit the reset and cleanup instead of calling them.

With that in place, MoreFragmentTest extends TestSupport and no longer calls setUp or tearDown. It builds its activity through build(MainActivity.class, null), so the controller is registered and stopLeftovers destroys it. JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After. So the store is reset before the listener is added and Const.SERVER_URL is swapped, and removeListener runs before the activity is destroyed. That ordering matters and should still be checked. The other test classes need the same conversion, and the now-unused Robolectric import goes.